The walking screen's code is hard to follow because its variable names say nothing about what they hold. One field named "alfa" carries the walked distance that is sent to the server and shown on the achievement screen. The same name is reused for unrelated locals in the point and metre helpers, and each GPS point is held in a field called "maps". Please rename these so each name says what it holds and the tracking and submission logic reads clearly. Nothing should change for users: the same points, the same distance text and the same request fields.

In Walk, the GPS timer builds one JSONObject per tick with "lat", "long" and "time" and appends it to the json array. That object lives in a field named maps, right next to a HashMap field named map and an ArrayList of maps. A reader expects a collection from that name, but it holds a single point. The worse one is alfa. As a field it holds the running total, result, floored to two decimals as a string. It is sent as "distance_walked" and spliced into the localized achievement phrases. calculatePoint and convert also each declare a local double named alfa for a scaled value. So one opaque name stands for three unrelated things, and the comments have to explain each use.

I rename by meaning. The field becomes distanceWalked, because that is exactly the request key it fills. maps becomes point. In calculatePoint, num times 10 becomes tenths, and in convert, num times 1000 becomes metres, which matches the documented 0.0299 giving 29. In the badge branch of the response handler, jResponse becomes jBadge, because it holds response.getJSONObject("badge") and not the whole response. I could add comments instead of renaming, but the code already tries that: every use of alfa needs a comment beside it. Good names let those comments shrink to the rule itself. I update the existing comments so they name distanceWalked and do not point at a name that no longer exists.

This is a pure rename, so behaviour must not move. The JSON keys "lat", "long", "time" and "distance_walked" stay as they are. So do the flooring expression, the "0.0" fallback, the "az" and "ru" phrase branches, and the final name assignment handed to Achievement. I do not touch the conditions either. Both coordinates must still differ from plat and plon, and rest_btn still gets its listener only after the first accepted step. One thing to note: the field stays null until that first step, and the send path calls equals on it. This refactor neither fixes nor changes that, and it deserves its own look. I keep it out of this change so the rename stays easy to review.

The same names are used the same way in sibling activities, so I make them match. AccelerometerWalk has its own maps field for GPS points and an alfa local in its calculatePoint. It also has an onResponse parameter called json, which hides its json array field. That parameter becomes response, like in Walk. UserProfile's showDialogs holds its DialogBadge in cdd, which becomes dialog. Beyond these, I would search the project for other uses of these names before calling it done.

Every renamed identifier is a field or a local, not a public method or an intent extra. So no callers outside the class should break. The public static signatures of calculatePoint and convert stay the same.

Tests should pin the behaviour the rename must keep. calculatePoint(1.26) should still return "12", and convert(0.0299) should still return 29. A tracked point should still serialize with the keys "lat", "long" and "time". The send payload should still carry "distance_walked" floored to two decimals, for example "1.27" from 1.2789. The achievement intent should still receive the bare distance as name.